The player screen no longer builds against the reworked player SDK manager and control menu dialog, whose method names and constructor have changed. Several behaviours are also wrong. The user id is read with the wrong type, so saved per-user settings use the wrong key. The error report runs with an empty log path. The stream keeps running after the screen is destroyed. Tapping the floating button does nothing. The player screen should compile again, use the new names, save and load settings under the real user id, and end the session cleanly on exit.

PlayerActivity still calls the old names on PlaySDKManager: setSound, setClarity and startSession. It also calls the old dialog methods updateSignal and updateFps, and builds DeviceControlMenuDialog with the voice state and a float rotation. The manager now exposes setVoice, and I need to switch to it along with setResolution and startFloatPlay. It also has a real hasControl backed by a controlParam, which the dialog constructor already relies on. The dialog now wants the list of quality levels and the rotation as an Int, so I pass the four Constants.QUALITY_* values in order and convert screenRotation with toInt(). The signal and fps updates become setNetworkSignal and setFpsText. I should check that setResolution and startFloatPlay exist on the manager with the signatures I use.

Other classes also need to reach into the activity. I rename isNavigationVisible to isShowNavigationToolbar and turn getInstanceBean into a read-only currentInstance property. The toggle toast reads currentInstance too. I also drop private from playSDKManager so callers can use it directly. Every caller of the old names elsewhere in the project still has to be updated. I add clearClipboard, which empties the audio manager's clipboard list and then persists through saveLocalInfo, and resetFloatView, which restarts countDownTimer so the float button hides after its usual time. The hidden ed_1px field that takes soft keyboard input gets a private extension property on the binding that finds it by id. It is unclear why the binding does not expose it directly, so the lookup by id is the least invasive way to reach it.

The user id is read with MMKVUtil.decodeString("userId", ""), but the id is probably stored as a long. If so, the read returns an empty string, and every per-user key for the hover location, device local info and navigation bar model collapses to the same user-less key. I switch all four reads to decodeLong with a 0L default. One edge case follows: settings already saved under the user-less key probably stop being found. Users would see defaults once rather than stale values from another account. I accept that instead of adding a migration.

In showErrorDialog the guard used &&, so it only returned when the path was empty and the id was null. With a valid id and an empty path, the report was queued with no file. The guard should return when either one is missing. I also type filePath as nullable, because SDKLogUtil.getPath probably can return null, and TextUtils.isEmpty handles null.

For lifecycle, onDestroy currently cancels timers and jobs but never stops the stream. The manager's release now stops play and drops the instance, so I call it there. The float view is created with a timer callback but has no click handler, so I attach one that opens showMenuDialog with the current screenRotation. Otherwise the floating button cannot reach the menu.

A test should check five things. The settings keys should contain the numeric user id, or 0 when it is absent. showErrorDialog should return early when either the path or the instance id is missing. Destroying the activity should call release and leave the manager with no instance. A click on the float view should show the control menu, and clearClipboard should leave an empty list in the saved local info.